Every remote game icon that a game cell downloads leaves memory behind. After the pixels reach the on-screen texture, the temporary texture that was built from the pixmap and the padded pixmap both stay alive and are never released. A list with many icons therefore grows native memory with each image and loses GL handles. Once the icon is shown, nothing beyond the one texture the image draws from should remain. I also want a test that checks this against a real download, so the leak cannot come back without notice.

Right now RemoteImage.applyTexture builds a new Texture from the pixmap it gets (stored as mipmapped) and passes that texture's data into the long-lived texture through load. It then trims the drawable's region to the original width and height so the power-of-two padding is hidden. The code never disposes the temporary Texture, and it never disposes the pixmap either. Each download leaks one GL texture plus the pixmap's native buffer.

My fix is to keep the temporary Texture in a local and dispose it, then dispose mipmapped, with both steps after texture.load has taken the pixels. I thought about feeding the pixmap straight in through PixmapTextureData so no throwaway texture is created. Keeping the current shape and releasing the two objects afterward is the smaller change, though, and the region trimming stays as it is. The order matters. Disposal has to come after load so the data is already on the GPU. mipmapped is the same object as pixmap, so the pixmap passed in is freed here, and I probably need to check that no caller uses it again afterward. Disposing the upload texture should not touch the pixmap held by its texture data, because that data's disposal is probably handled separately. That is worth a look.

For the test, ScreensTest starts a local HttpServer on an ephemeral port that serves a 3x2 RGBA PNG written with PixmapIO.PNG. It builds a RemoteImage with 180 by 180, then pumps HeadlessGame in a loop, sleeping 20 ms per pass and giving up after 200 passes. It waits until the region width becomes 3, which shows the download completed and the region was trimmed to the source size. The server stops in a finally block.

The test then casts the region's texture data to PixmapTextureData and asserts that consumePixmap() is disposed. This is my understanding of the path the load takes. If the texture data turns out to be some other type, the cast fails and I will adjust the check.